PullRefreshAnimator, which drives the header and footer animations of the vertical pull-to-refresh layout, talks to its host only through one- and two-letter calls like `i()`, `h()`, `c()`, `a(true)` and `G()`. Nobody can tell which view is moved, which size is read or which callback fires without tracing each one. Overloads such as `c()` next to `c(int)` make it worse. Releasing the header also makes a stray call on the resource class instead of resetting the header, as the footer release does. The animator should read plainly and both release paths should behave alike, without changing any animation.

Today the animator holds a host and calls it for everything. `i()` and `j()` give the header and footer frames, and `h()` gives the content view that gets translated. `v()` gives a top view whose translation is skipped when `u()` holds. `c()`, `d()`, `e()`, `f()` and `l()` return sizes: the maximum header height, the resting header height, the footer height, the bounce cap and the touch slop. The boolean queries are `G()`, `I()`, `J()`, `K()`, `H()`, `o()` and `r()`, and the rest are callbacks. The comments in the class already work around this by naming the letters in prose, such as "When host.I() holds the header is hidden". That shows the names alone do not carry the meaning.

The real hazard is the overloading. `c()` is a size but `c(value)` is the header-animating callback. `d()` is the resting header height while `d(value)` reports footer animation. `a(height)` reports a pull down but `a(true)` switches refreshing on, and `b` does the same for the footer. A wrong argument type would quietly call something else. `releaseHeader` also calls `com.mivaro.beusoft.fc.R()`, which is unclear and resets nothing. Meanwhile `releaseFooter` calls the host's `p()` before it bounces, and that works as a footer reset.

I want to give every host member a descriptive name. The views become getHeaderView, getFooterView, getContentView and getTopView. The sizes become getMaxHeaderHeight, getHeaderHeight, getFooterHeight, getMaxBounceHeight and getTouchSlop. The flags become isHeaderFloating, isPureScroll, isOverScrollHeaderShown, isOverScrollFooterShown, isAutoLoadMore, isRefreshing and isLoadingMore. The callbacks become onPullingDown, onPullingUp, onHeaderAnimating, onFooterAnimating, setRefreshing, onRefresh, setLoadingMore, onLoadMore and the bounce and fling start and end hooks. In `releaseHeader` the stray call becomes `host.resetHeaderView()`, to match `resetFooterView()` on the footer side. I could instead keep the letters and add more comments, but the comments already try that and the overloads stay ambiguous. Renaming at the host means each call site explains itself. The comments can then refer to the real names instead of letters.

Apart from that reset, this must be a pure rename. Every comparison and formula stays as it is. The drag in `moveHeader` is divided by the maximum header height, and in `moveFooter` by the footer height. Speed is capped at the bounce height. `settleHeader` holds only when the header is at least the resting height minus the touch slop and pure scroll is off. I also need the distinction between the two header listeners to survive. The floating check applies in the normal header listener, while the overscroll listener translates the content every time. Because `setHeaderTranslation` now reads `isTopViewLocked`, I have to map that from `u()` with care.

The host lives in TwinklingRefreshLayout as the class `a`, and it needs all of these names. It probably backs them with its own fields, such as headerHeight, maxHeaderHeight, maxBounceHeight, touchSlop, refreshing, loadingMore and overScrollRefreshShow. The refresh flow has to reach RefreshListener2's onRefresh and onLoadMore with the layout as the argument, and the header and footer ProgressLayouts should probably follow the animating callbacks. Any other code still calling the old letters needs a look.

A test should pin the numbers the comments give. With y at 100 and a maximum header height of 200, the header height comes out near 49.5. A release at velocity 3000 with success 10 gives a first distance of 150, lowered to the bounce cap when the cap is smaller. It should also check that setRefreshing(true) and onRefresh fire only when the hold animation ends. A release while refreshing or loading more should do nothing. With auto load-more on, releasing the footer should start loading without a bounce. Finally, releasing the header should now reset the header view.